On the detail screen, the row for how many students from your middle school entered Peking University over the last three years is tagged as a Tsinghua row. It should be grouped with the other Peking University row. Otherwise anything keyed on these tags treats it as Tsinghua data.

In the block that builds the university admission rows, `holder.addRowData` takes the inflater, the text, a boolean, and a tag. The first Peking University row uses `Tag_BeiDa`. The three-year Peking University row, built from `extraData.totalBeiDaAvarage3Year`, is passed `Tag_QingHua`. The two Tsinghua rows also use `Tag_QingHua`. This looks like a copy-paste slip. The label and the data field are both about Peking University, so only the tag is wrong.

The fix is to pass `Tag_BeiDa` for that row. I leave the text, the boolean flag and the row order as they are. I still need to check how these tags are read elsewhere, for example in click handling, visibility toggling or lookups by tag. That tells me what behaviour shifts once the row moves to the Peking University group. A test should assert that both Peking University rows carry `Tag_BeiDa` and both Tsinghua rows carry `Tag_QingHua`.